MultiLambda and its neighbouring Kotlin helpers use their own look-alike interfaces, rh2 and rf1, where Compose's State and MutableState are meant. Real Compose state objects therefore cannot be passed to them without adapters, and readers have to remember what the odd names mean. The goal is for these lambdas to accept and expose the standard Compose state types directly.

Right now MultiLambda's case 0 casts its two captured objects to rh2 and reads getValue() on the first to set the layer's scale. Case 5 casts its second capture to rf1, and the branch-4 constructor takes an rf1 parameter. rh2 and rf1 are local interfaces declared in a Kotlin helper file that only mirror getValue and setValue. Anything built with mutableStateOf does not implement them. That is probably why helpers such as MutableValueState exist elsewhere: they glue the two worlds together. I am replacing these casts and the parameter type with androidx.compose.runtime State and MutableState. From Java, the Kotlin property value still compiles to getValue(), so the call sites keep their form and only the types change. I prefer this to keeping rh2 and rf1 as typealiases, because aliases would keep the unclear names alive.

Deleting the interfaces has knock-on effects. AccessibilityStateUpdater has to take MutableState<Any?> and assign through .value. The Animatable-backed object in ub has to implement State and override the value property. Action, StateReader, ValueReader and ActionCoroutine have to drop rf1, ValueState and MutableValueState in favour of the Compose types. I will grep for any leftover rh2 or rf1 references. A test should check three things: case 0 applies the state's float to both scaleX and scaleY, the accessibility updater writes the combined enabled and touch-exploration flag, and the ub wrapper still unwraps Color values.